The Retrofit interface for the Arc outbound feeds declares every endpoint (latest articles, article by slug or id, articles by tag, section or collection) as returning `tq.r_2`. That type is unclear and is not the RxJava `Observable` the rest of the app's data layer works with. Callers cannot compose these calls with the DAO streams without awkward adaptation. Each method should instead return a standard RxJava 3 Observable of its payload, keeping the same paths, headers and query/path parameters, so repositories can chain network results directly.

Right now each method in `ArcService` returns `r_2<...>`, wrapping either a `List<ArcArticle>` or a single `ArcArticle`. I can't tell what `r_2` is from its name. What I do know is that the repository and DAO code uses `io.reactivex.rxjava3.core.Observable`. `SectionQueries` is getting typed Observable and Maybe signatures, and `StoryRepository` returns Observables built on `Observable.just(...)`. Keeping an opaque return type here forces conversions at every call site and hides the element type.

The fix is to switch the import to RxJava 3's `Observable` and use it as the return type for all six methods. The generic arguments stay as they are, and so do the `@GET` paths, the `Content-Type` header, `@Path(encoded = true)` on the slug, and the `from`/`size` paging queries. I'm choosing Observable over Single even though each call emits once. That matches how `GallaRoService` is being converted and how the repository consumes streams, and it avoids a second round of call-site changes.

For this to work at runtime, the Retrofit builder probably needs the RxJava 3 call adapter factory registered. I still need to check that, because otherwise Retrofit will reject these return types when it creates the service. Every caller that previously dealt with `r_2` also needs updating to subscribe to or compose the Observable.

A test should stand up a mock server and check a few things. `latestArticles(from, size)` should hit the relative path with the right query parameters. `articleBySlug` should pass an encoded slug through untouched. Each method should emit exactly one parsed value and then complete, and an HTTP error should surface as onError.